EditOrderDialog no longer compiles against the current ShelfManager and label adapter. The auto-number rule check and the label list assignment use access forms that those classes no longer expose. The dialog needs to build again so order editing, shelf coding and label selection keep working.

In the coding block, the dialog reads `ShelfManager.getInstance().isAutoNumberRule` as a property. That check decides whether fixedCoding comes from `getShelfPrefixFor(order.huoHao, true)`. After `labels[0]` is marked selected, `labelAdapter.data = labels` assigns the label list. Both forms rely on Kotlin's property synthesis. From the errors, ShelfManager now probably exposes `isAutoNumberRule()` as a plain function, and the label adapter takes its list through `setData(...)` without a matching getter that Kotlin could turn into a property. So I switch to the explicit calls.

I keep the logic the same. The try block and the `?: ""` fallback stay, and `flowView?.setAdapter(labelAdapter)` still follows. Other files show the same kind of accessor drift, for example `isEnabled` becoming `enabled`, `dataList` becoming `data`, and `loadData` becoming `initData`. Those files get their own fixes, and the rest of the project probably still needs a sweep. For testing, the dialog should compile. With the auto-number rule on, the prefix coding should still be filled. The first label should still show as selected.